The gift popup in the home screen builds its dialog with terse local names such as `d` and `vi`. That makes the method hard to read and hard to review next to the other dialog code. The method should read clearly, with names that say what each object is. Its behaviour must not change: same layout, same non-cancelable dialog, same fields filled from the gift model.

Right now `showGiftPopup` creates an `AlertDialog.Builder` called `d` and inflates `R.layout.prize_dailog` into a view called `vi`. It marks the builder non-cancelable, then looks up the collect card, the amount, title and message text views, and the loading indicator through `vi`. It hides the loader, fills the texts from the `GiftModel`, sets `vi` as the dialog view, and creates `alert`. The logic is fine. The problem is only that `d` and `vi` say nothing about their roles, and every later line leans on them.

I'll rename them to `builder` and `dialogView` and keep everything else as it is: the same calls, the same order, the same cast on `collectGift`. A wider cleanup is possible, such as dropping the redundant `CardView` cast or fixing the misspelled layout name. But renaming the layout means touching a resource file, and I want this to stay a pure rename within the method. The `alert` variable and the click listener keep their names, so the code below them is unaffected. Since the renamed variables are method-local, no other file depends on them. There is nothing new to test. A quick manual check that the popup still shows and collects is enough.